Players cannot see how the village they are standing in is progressing. The mod's command has trust-management subcommands, but nothing that shows village progress. Add a subcommand, `/wayora village`, that opens the village progress screen for the village at the player's current position. The client must show that village's current data rather than stale or empty values, so players and testers can check progress in-game.

The command tree today has a `trustreset` branch that resets villager trust around the player and reports how many villagers were affected. There is no branch that shows village progress. The screen and its data already exist on the network side: `VillageNetwork` has an `OpenVillageScreenPacket` and a `syncVillageToPlayer` helper, and both appear to be sent over `QuestNetwork.CHANNEL`. So the work is wiring, not new UI. I add a `village` literal next to `trustreset` and give it a handler, `openVillage`. The handler takes the ServerPlayer from the source, so a console source fails with the normal syntax exception. It works out the village key from the player's block position with `ExtendedReputation.villageKeyFromPos`, which keeps it consistent with how reputation is keyed elsewhere.

I send the open packet to that player with `PacketDistributor.PLAYER`, then push a sync for the same key. I send the data myself instead of waiting for some periodic sync, so the screen fills in right away. The screen probably opens first and redraws when the sync arrives, but I should check that the client handles data arriving after the open. Standing outside any village still produces some key from the position. What the screen shows then is worth a look. A test should check that running the command sends exactly these two packets, both to the executing player and both with the same key.